When the quality dialog cannot get a song's address directly, it falls back on an address lookup against a conversion service. That service does not answer with the address right away: it hands back a task, and the task only holds the song's address after some time. Today the fallback seems to give up too early, so the dialog ends up with no usable address. The lookup should keep checking the task until the song's address is there and then return it. A test on a local server should pin this down.

The fallback lookup behind the quality dialog goes through LyricLookup.fetchLyric. The service answers in three steps: the first call returns a task address, that task points to a polling address, and the polling address at first returns an empty value and only later the real song address. The current lookup most likely reads the poll once and returns whatever it finds, so an empty first answer ends the lookup with nothing. That is the bug: the lookup does not wait for the task to finish. I still need to read the current body of fetchLyric to confirm exactly where it stops.

The fix belongs in the lookup itself. It should poll the task again while the value is empty, and stop once a non-empty address comes back. The loop needs a bound, so that a task that never finishes cannot hang the dialog. It also needs a short pause between polls: long enough not to hammer the service, short enough that a test against a loopback server runs quickly. The JSON the fake server returns uses field names that are unclear, so I will keep them the same as the ones the parser already reads and not change the parsing.

In OnlineSourcesTest, I will add three contexts to the existing HttpServer: convert, task and poll. All three write a JSON body in the same way, so a small static helper that sends a 200 with the UTF-8 bytes keeps the handlers to one line each. The poll handler counts its calls and returns the empty value only on the first one. The test then checks two things: that the lookup returns the song address built with url(), and that polling happened exactly twice. The second check shows the lookup retries once after the empty answer and stops as soon as the address is ready.